Sorting users with the session-id comparator leaves them in an arbitrary order, because every user gets the same sort key. Users should come out in ascending sessionId order, and users without a sessionId should come last, so that ordered processing behaves predictably.

Right now SessionIdComparator computes each user's key as a Boolean. It compares the user's sessionId, or Long.MAX_VALUE when that is null, against that same value with "<". That is always false, so compareValues gets false and false for every pair and returns 0. As a result the sort keeps whatever order the input list had. The doc comment hides this, since it only talks about a feature "computed from" sessionId. The fix is to use the substituted Long itself as the key: sessionId, or Long.MAX_VALUE when it is null. compareValues then orders them ascending, and missing ids sort last. I am also updating the KDoc so it says it sorts by sessionId ascending.

The test should cover a null sessionId and values that are out of order in the input. With User("a", null, 1), User("b", 30L, 1) and User("c", 10L, 1), the expected result is c, b, a. The old comparator would have kept the order a, b, c. One edge case remains: a real sessionId equal to Long.MAX_VALUE ties with a missing id. That is probably acceptable here.